When location services are turned off, the map keeps stacking a new "location disabled" alert on top of any one already showing. Dialogs are also only hidden, never really closed, when location comes back. Users should see one alert at most, and it should be fully gone once location is restored.

Right now, whenever the compass flow emits GPS_DISABLED, observeLocationState builds a MaterialAlertDialogBuilder dialog from getContext(), shows it, and stores it in activeDialog. Nothing checks whether a dialog is already on screen, so another GPS_DISABLED emission stacks a second non-cancelable alert. I'm not sure distinctUntilChanged guarantees one emission per outage across re-collection. When any other status arrives, the code calls hide() and nulls the field. hide() only makes the window invisible, so the hidden dialog lingers and is never released.

To fix this, I'll only build a dialog when activeDialog?.isShowing is not true, folded into the existing let chain with takeIf. On recovery I'll call dismiss() instead of hide(), and I'll update the comment to match. Because activeDialog is nulled after dismiss, the next outage still builds a fresh dialog. A test should check that a repeated GPS_DISABLED shows a single dialog, and that a following non-disabled state leaves no dialog showing.